The page-change listener callbacks in BasePagerFragment use meaningless parameter names (i, v, i2). This makes the tab-indicator syncing code hard to read, and subclass authors overriding these methods cannot tell what each argument means. Give them descriptive names, with no change in behaviour.

Right now onPageScrollStateChanged stores its int argument, named i, into scrollState. onPageScrolled takes i, v and i2. When mTabScrollable is set, shouldInitTabView() is true and an ActionBar exists, it passes i, v and scrollState to actionBar.setTabScrolled. The names say nothing. A reader has to know the pager listener contract to see that i is the page position, v the fractional offset and i2 the pixel offset. That last argument is never used, which is easy to miss when it is just i2.

I'm renaming them to state, position, positionOffset and positionOffsetPixels, which match the usual pager listener terms. It's a pure rename: Java overriding ignores parameter names, so subclasses and callers are unaffected. The logic, the mTabScrollable guard and the arguments passed to setTabScrolled stay exactly as they are. No other code needs to change and no new test is needed. Existing behaviour, including the indicator following swipes only when mTabScrollable is true, should hold as before.